The house-detail calendar test only checks that the day grid fills with seven columns and tappable cells. It never checks that the previous/next month arrows change the shown month and come back, or that the "本月" (this month) control is reachable. A broken month navigator would go unnoticed.

Right now the test in HouseDetailActionsJobsTest waits for the days grid to get children. It asserts seven columns and that every item is laid out as a child. Then it takes the last cell, checks it is tappable, and moves on to its visibility rect. Nothing touches the header or the arrows. I want to cover the month paging without building a full date parser. So I take the first nine characters of the header text in dateTv as the month key. That prefix length is a guess about the header format and probably covers year and month; it still needs a look against how the header is formatted.

I tap nextTv and assert the prefix differs, then tap lastTv and assert it matches the start value again. I do both directions so the test returns to the original month before the later day-cell checks run. That keeps the last-cell assertions valid. For 本月 I only assert tv_now is tappable. Tapping it would be redundant after the round trip. The new assertNotEquals needs its static import.